In the occupation picker popup, switching industry keeps the previously selected occupation position. If the new industry has fewer occupations, the wheel shows a stale index and pressing confirm silently does nothing. Switching industry should start the occupation selection fresh, so confirm always reports a valid choice.

Right now, when the industry wheel changes, the handler loads the new industry's `_child` list into `wvOccupation` and calls `setSeletion(occIndex)` with whatever `occIndex` held before. The existing comments admit this is deliberate. The confirm handler guards with `dataList[indIndex]._child.size > occIndex`. So if the user picks a late occupation in a long industry and then switches to a shorter one, the index is out of range. The popup then just dismisses with no `doChooseOccupation` callback, and the user's choice is lost without any feedback.

I could clamp `occIndex` to the new list size instead. But a carried-over position is meaningless across unrelated industries, so setting `occIndex = 0` before `setSeletion` is simpler and predictable. The confirm guard stays, since an empty `_child` list still fails it. I'll update both comments to match the new behaviour. A test should switch from a long industry to a shorter one, confirm, and expect the callback to fire with the first occupation of the new industry.